In the area member list, rows can show the wrong photo. A person with no avatar, shown in a row that was recycled from someone who had one, keeps that other person's picture instead of the default avatar icon. That misattributes a face to a name. Also, when the user scrolls up to load the next page, the new members should simply be added to the end of the list, with nothing above them redrawn or moved. Company logos, knowledge covers and issue images have the same stale-image problem and need the same behaviour.

The member adapter probably starts an image load only when the person has an avatar URL. When the URL is empty it does nothing, so a recycled ImageView keeps whatever drawable it had. A load that was still pending for the previous row could also land after the rebind. The fix I want is for every bind to end in a known state. If there is an avatar, load it. If there isn't, cancel any request tied to that view and set R.mipmap.icon_avatar explicitly. Relying on an error or placeholder callback isn't enough, because with an empty URL no request starts at all. I'll check whether the company, knowledge and steward adapters share a base image helper. They need the same treatment: a placeholder for logos and covers, and a cleared drawable for video covers.

For paging, the list should report the new page as an insertion at the old item count, not as a full data-set change. That keeps scroll position and avoids rebinding the rows already on screen. I still need to look at how the adapter's append path notifies today.

The test blanks p2's avatar so that 李巡查 has none. It opens the list from the Me tab and waits for 20 rows. It takes a holder for a row that isn't the no-avatar one; if that person sits at position 0, it uses position 1. It waits until that row's avatar has really loaded, then calls onBind on the same holder with the no-avatar position and data. After idling the main looper, the drawable must come from icon_avatar. Then it registers an observer, pulls up, waits for 22 items, and asserts that the only insertion recorded is "20+2". That pins both the position and the count of the appended page.